The test server rule in our Android test suite still carries an unused HTTP 500 path: a magic "!500" answer that no test appears to rely on, documented in the class comment. Reading a TextView's text is also hand-written with casts in several places, including the dialog-header helper and the notification-row assertions. I want this test support trimmed and made consistent, so tests stay short and only describe behaviour we actually exercise.

Right now AppServer's handler checks whether the stored answer equals "!500" and, if so, sends status 500 with that literal as the body; otherwise it sends 200. The class comment advertises this. Nothing I'm relying on sets "!500", though I still need to search the test sources to confirm before dropping it. Once it's gone, every response is 200 with either the configured answer or the default status-400 JSON body. That keeps the rule simpler, and the comment has to lose the "!500" mention so it doesn't describe behaviour that no longer exists. The awaitDialogText helper grabs the latest dialog into a local Dialog, casts findViewById to TextView and reads getText. The same cast-and-read pattern appears in StockTradingTest for the notification row's msg and date views.

I'll route all of these through one text(view, id) helper on AppServer. For the dialog I'll pass the window's decor view, because the helper takes a View rather than a Dialog. That lookup should find the same textViewHeader the dialog's own findViewById would. The wait condition doesn't change: it still checks that the latest dialog is non-null, showing, and has the header view, so the lookup afterward can't hit null. The Dialog import in this file and the TextView import in StockTradingTest become unused and go. The existing assertions on the header text and row text act as the check: the same strings have to come back through the shared helper.